The data-binding mapper in this module extends a base class named a_2 and takes a parameter typed b_2, both imported from app.databinding.internal. These names say nothing, so anyone reading or changing the mapper cannot tell what it inherits from or what it is handed. The mapper should state its contract in readable types: the mapper base class it extends, a binding-component parameter on both getDataBinder overloads, and a list of mappers from collectDependencies. The same should hold across the sibling feature modules, so every module's mapper reads the same way. Behaviour must not change.

Today DataBinderMapperImpl extends a_2 and overrides getDataBinder twice, once for a single View and once for a View array. Both take a b_2 as their first argument. collectDependencies returns a List<a_2> holding the five dependency mappers, starting with the baseAdapters one. The lookup logic itself is fine. It uses a SparseIntArray of capacity 9, treats a 0 result as "not ours" and returns null, and in the array overload returns null for an empty array, an unregistered layout, or a first view that already has a tag. The problem is only the opaque type names, which hide what this class really is.

I am moving the types to descriptive names. The base class becomes app.databinding.internal.DataBinderMapper, written fully qualified. The androidx.databinding DataBinderMapper type is also needed for the collectDependencies list, so a simple name there would collide, and the qualified name avoids that. The parameters become androidx.databinding.DataBindingComponent. The return type and local list become List<DataBinderMapper> and ArrayList<DataBinderMapper>, using the androidx import. The old a_2 and b_2 imports go away.

This only compiles if the internal base class declares its abstract methods with these same signatures. I still need to check that, and to check that the dependency mappers in the list, such as the baseAdapters mapper, are assignable to the androidx DataBinderMapper. Sibling modules get the same treatment. Some of them, such as the hpp and requestproduct mappers, also call ViewDataBinding.g0 and e0 directly, and those become ViewDataBindings.mapBindings and invalidateAll. I still need to confirm whether this file's switch body makes any such calls. A test should pin down three things: an unregistered layout id returns null, the array overload's null cases behave as before, and collectDependencies still returns the same five mappers in the same order.